The screen tests for the tree menus, the forge and the clan spin each drive menus through an older click helper, while a newer menu support class already covers much of the same ground. Two helpers for one job drift apart. Every test also repeats the same boilerplate: wrapping an opener in a lambda that fetches the player, marking variables dirty and ticking by hand. A click that hits no screen or no button passes without a word. I want all the screen tests on one shared helper, with short openers and clicks that fail loudly when they miss.

Right now these tests statically import click, open, player, texts and vars from ScreenClicks. They open a screen by passing a lambda that calls a procedure's execute with player(). They close through ScreenClicks.close(). MenuTestSupport already has click and close, but both send commands to the host's world with output thrown away through a null PrintStream. A click on a missing button therefore goes unnoticed, and a later assertion fails for an unclear reason, or a test passes by accident.

I want MenuTestSupport to be the single helper. Its click should run the command through AdminCommandTest.run, then assert that the output does not start with "no screen is open" or "no button ". It should return the client's current screen. That lets ClanSpinScreenTest assert the screen a click leads to without reaching into Minecraft.getInstance(), so that import goes. texts() moves there too, rendering the open screen and collecting its drawn text. close() runs through the same command path. Since openers all take the player entity, open can take the procedure's execute method by reference, so player() drops out of the imports. I keep the change to the helper and not to every opener, and I probably remove ScreenClicks once nothing imports it.

In TreeScreensTest, the style tree test sets variables on the server, calls markSyncDirty and ticks the world by hand. That is what a setter on the support class should do in one call: change the variables on the server and let them sync. The catch is a captured variables object going stale. So after the click I read vars() fresh for StyleLevel and SkillOne, not an object grabbed before the click. The other tree tests keep their existing v setup and only switch to method-reference openers.

BossOverlayTest changes alongside. It settles the world through EntityJobsTest.settled() and takes its HUD text from HudFrameTest.hud(), so I drop its private hud helper and the GuiGraphics import. The tests should still show the right screen class after opening, the skill point text on the tree, and the purchase landing in the player variables. Any mistyped button index should now fail at the click itself.